The staggered circle-explore fragment subscribes to data-update events on the shared event bus and never releases that subscription. After the fragment is destroyed, events with a from value of 9 or 3 still trigger a reload. This leaks the fragment and runs work against a dead screen. Its event listening should end with the fragment's lifetime.

Today the fragment subscribes to RxBus for DataUpdateEvent in what is probably onCreate. It filters for getFrom() equal to 9 or 3 and calls presenter.loadFirst(). The returned subscription is thrown away, so the bus keeps a reference to the lambda, and through it to the fragment and its presenter. Every instance ever created stays reachable and keeps reacting to events, so reloads pile up as the user opens the screen again. It can also fire after the views or presenter are torn down.

I'll keep the Subscription in a field and unsubscribe in onDestroy. onDestroy pairs with the creation-time subscribe, unlike onDestroyView, which would leave a recreated view with no listener if the fragment survives. I'll null the field after unsubscribing and guard against null, then call super last. A test should check that after destroy, posting an event with from 9 or 3 no longer calls loadFirst. It should also check that before destroy both values still trigger it and other values do not.